The pronunciation correction dialog has fallen behind the rest of the project and no longer builds or runs against the shared list, rx and audio libraries it depends on. Its scheduler, subscription and Observable calls go through short names whose meaning is unclear. The dialog needs to build and behave as before: select the first word on open, load the vocabulary and phoneme details, preselect the first low-scoring phoneme, and play its video. This matters because the dialog is about to be covered by a Robolectric test, and code nobody can read is hard to maintain.

Today the dialog builds its word and phoneme lists with `MsgAdapter`, reading `dataList`, calling `setDataList` and `refreshItem`, and storing fetched detail in `detailData` on the word renderer data. Its rx chains use names like `subscriptions.a`, `Observable.r0`, `.L`, `Observable.A`, `Observable.w`, `.g`, and it moves work to the main thread through `a_2.a()`. What these do is unclear from the names alone. The vocabulary comes from `VocabularyApiService.fetchVocabulary` through `VocabDataConverter`. The low-score cutoff is `PronunciationScores.lowScoreThreshold()`, and the listen API is reached with `KtListenApiService.getLazyInstance()`. The shared code the dialog relies on now offers `ItemAdapter`/`AdapterItem` with `items`, `setItems` and `refreshItemAt`, plus `VocabularyService.lookup`, `VocabularyConverter`, `EvaluationConfig.current()` and `KtListenApiService.instance`. The sibling cross-learning dialog is being moved to `AndroidSchedulers.mainThread()` the same way. So the dialog has to follow the renamed APIs, and the unclear rx names should become the standard RxJava 1 operators.

The rx mapping has to keep the current behaviour. The vocabulary request and `fetchPhonemes` are combined with `Observable.zip` into `DetailData`. The fallback on a failed lookup becomes `onErrorResumeNext` returning `Observable.just<VocabWrapper?>(null)`. The explicit nullable type parameter matters: without it the inferred type would not line up with the mapped `VocabWrapper` stream feeding the zip lambda. In `fetchPhonemes` I'll iterate with `Observable.from` and `concatMap`, not `flatMap`. Only the first phoneme makes a network call, so with `flatMap` it would probably arrive after the others and land out of order in `toList()`. `concatMap` keeps the phonemes in word order, which the adapter and the preselection need. Subscriptions are added with `add`, and observation moves to `AndroidSchedulers.mainThread()`.

The adapter rename runs through several places. `renderDetail`, `selectWord`, `selectPhoneme`, the word list setup and the `onNext` handler all read items, `selectWord` and `selectPhoneme` refresh rows, and the detail check in the word selection path reads `item.detail` instead of `detailData`. The final cast in `fetchPhonemes` becomes `List<AdapterItem>`. The low flag keeps the inclusive comparison `phoneme.score <= EvaluationConfig.current()` for both the eager and the lazy phoneme entries, as the existing comment describes.

The audio side changes too. `AudioRequest` now comes from the `audio` package, and the `MediaSourceListener` I implement for the video apparently requires `onPlay`, `onPause`, `onError` and `onSeek`. Only `onComplete` does anything here (it stops the video), so the others get empty bodies. I should still check that an ignored `onError` does not leave the video view stuck, though that is how it behaves now.

Edge cases I'm keeping in mind: with an empty word list nothing is selected and the middle and bottom sections stay unrendered. A failed vocabulary lookup still emits the phonemes and hides the pronunciation row. A stale phoneme-learning response cannot overwrite a newer selection, because the `SubscriptionList` is replaced before each fetch. The existing comments note that a word with no phonemes throws at `word.phonemes[0]` and at `items[0]`; this change is a migration, so I won't be changing that behaviour, but it is worth keeping in mind.

The test should run the dialog under Robolectric against a mock server that answers the phoneme learning paths. It should check that opening the dialog selects the first word and requests learning data only for that word's first phoneme. It should also check that the first phoneme at or below the threshold is preselected and its learning content shown, and that a failing vocabulary endpoint still leaves the phoneme row rendered.